Several device settings screens compare the stored app language against bare integers: 1 for Chinese and 3 for Japanese. They also check the back key against the literal 4. Each screen repeats these magic numbers, both when it shows the current language and when it builds the "中文"/"英文" description it uploads with the language-change record. That makes the code hard to read and easy to get out of step. The language checks should refer to the app's named language values, and the back-key check should use the platform's named key code, with no change in behaviour.

In this settings screen, init picks the label for tvLanguage by testing whether LocalLanguageUtil's getSelectLanguage() returns 1. The language-change handler tests languageId == 1 to choose "中文" or "英文" for actionReDesc before it saves the language and finishes. onKeyDown treats keyCode == 4 as back, and a comment explains that 4 means the back key. The same literal 1 appears in the Alpha, Arc, Roam and RoamSport settings screens. Two of them also use 3 for Japanese. Nothing ties these numbers to the values that LocalLanguageUtil actually stores.

I plan to refer to named language values on MyApplication: CHINESE, and JAPANESE for the screens that show Japanese. MyApplication already holds the shared language state here, namely oldLanguage and change, so it is a natural home for them. I also want to make sure CHINESE keeps the value 1 and JAPANESE the value 3. If those values changed, saved preferences would be read differently. For the key check I'll use KeyEvent.KEYCODE_BACK, which Android already provides. A local constant for that would be redundant. The newer-language branch that parses the locale tag ("zh"…"CN") stays as it is. The -1 sentinel checks on oldLanguage and newLanguage also stay, because they are a separate concern.

Every sibling settings screen needs the same substitution so the literals are gone everywhere. The Arc screen also has a bare 0x30 feature check that can move to its named constant in the same pass. A test should confirm that a stored Chinese selection still shows the Chinese label and yields "中文", that Japanese still shows the Japanese label where supported, and that any other value falls back to English. It should also confirm that pressing back still sets result 2 and MyApplication.change when the language has changed.